Across the move-generation and position code there are throwaway local variables that hold a value only to pass or return it on the next line. One example is the en passant move built in the single-pawn legal move iterator before being added to the list. These should be inlined so the code reads more directly, with no change in behaviour.

In the pawn iterator's en passant branch, once leavesMyKingExposed says the capture is legal, the code builds an IMove named m with Move.newMove. The arguments are the piece, the origin square, the en passant square, the isCheck result and the flags. The next statement adds m to moves. The variable is used nowhere else, so it only adds a line and a name to keep track of. The same pattern appears in the to-square pawn iterator, in Move.toString and in Position.mirrorOf, so I'm cleaning them up together for consistency.

The fix is to pass the Move.newMove call straight into moves.add. The arguments and their order stay exactly the same, and so does the evaluation order: isCheck still runs before the move is created, and only inside the legality check. No extra method is needed. Existing move-generation tests should still pass unchanged, including the count and SAN of en passant captures with and without check.